The pay-options binding class looks up its layouts, view ids and binding variable ids through separate holder classes in the `tc` package. Other binding classes in the module use the same kind of holders, and one uses a `res` package instead. This indirection is inconsistent across bindings, and nothing ties those holders to the resources and variables the build actually generates. I want every binding, starting with this one, to resolve layouts, view ids and variable ids directly from the app's own generated resource and binding-variable classes. Behaviour must not change.

Right now `PayOptionsBindingImpl` imports `tc.BindingVariables`, `tc.LayoutIds` and `tc.ViewIds`. It uses them in three places. It registers four includes (toolbar, account name and balance, pay option, balance) with `LayoutIds.*`. It maps nine plain views to slots 9 to 17 with `ViewIds.*`. The instance code compares incoming ids against `BindingVariables.label`, `BindingVariables.item` and `BindingVariables._all`. That covers `setVariable`, the four `onChange*` handlers and the two `notifyPropertyChanged` calls in the setters. Those holders sit beside the real generated `app.R` and `app.BR`, so each id has to be right in two places.

The other bindings changing with this one show the same pattern. Most import from `tc`, but the balance layout binding imports from `res`. That is a sign the holders have drifted apart. I probably can't trust them to stay in step with the generated classes as layouts and variables change. The simplest fix the code itself suggests is to import `app.BR` and `app.R` and use `R.layout.*`, `R.id.*` and `BR.*` at each existing use. Keeping the holders and making them forward to R and BR would still leave a second name for every id and fix nothing. A wider rewrite of the binding classes is not needed for this goal.

The change is a pure rename of references. Slot numbers, the `IncludedLayouts(18)` count, the include parent slots (0, 2, 3, 4) and the order of checks in `setVariable` all stay as they are. So do the dirty-flag bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Comments in the file already stress that each slot index must match the cast in the constructor. Since I am not touching any index, that invariant holds as long as each name maps to the same view.

There are two things I need to check. First, `R.id` must actually declare every name used here, including `contentLayout`, `titleText`, `subtitleText`, `descriptionText`, `payOptionsRecycler`, `divider`, `payOptionsCard`, `progress` and `actionButton`. `R.layout` must declare the four included layouts. Second, `BR` must declare `label`, `item` and `_all`. The other bindings are not uniform here: the balance layout binding uses `BR.all`, while this one keeps `_all`. I should confirm the name each file uses exists in `BR`, or those files won't compile. If any of these ids live in a library module, the R fields may not be final. That is fine here, because the ids appear only in `if` comparisons, `SparseIntArray.put`, the `setIncludes` arrays and `notifyPropertyChanged` calls, never in a `switch`.

Beyond this file, every other binding that imports the `tc` or `res` holders needs the same switch. After that I need to check whether anything else still depends on those holders before they can be deleted. That check probably belongs in the same pass, so the old ids don't linger.

Tests should show the behaviour is unchanged. `setVariable` should return true and store the value for `BR.label` with a String and `BR.item` with a `Wallet`. It should return false for an id this layout doesn't declare. A change notification from each included binding with `BR._all` should mark it dirty, and any other field id should be ignored. Inflating the layout should place the toolbar, account, pay-option and balance includes and each view with an id in the slots the constructor casts, without a `ClassCastException`. Setting the label or item should trigger a property-change notification for the matching `BR` id.